The search screens still use the older watchlist provider methods for adding and removing stocks and funds. The provider now offers different method names and parameters, and stock search models use a `watched` flag. The fund custom search screen, and the stock search screens, need to call the current API so they keep compiling and the watch/unwatch behaviour stays the same.

In the fund custom search fragment there are two places where a type-3 row removes the fund from the current tab's group. Both call `deleteAssetFromGroup(groupTabId, productId)` on `MiddlewareManager.newWatchlistProvider`, and on success they set `watchType` to 2 and make the text view visible again. The provider's removal entry point is now `delStockOrFund`, which takes the same group id, asset id and Boolean callback. So in this file I only need to swap the method name. The arguments and the success handling stay exactly as they are, and the row still falls back to type 2 so that a later add targets only that tab.

The other search code moves along with it. Stock adds become `addStockOrFund`, with `isNeedToast = true` where the old call passed `ignoreLimit = false` or `ignoreErrorTip = false`. The stock model's `isWatched` becomes `watched`. I should still check whether any other callers of the old names remain. A test should confirm that removing a type-3 fund calls the provider with the tab's group id and the product id, and that the row switches to type 2 only when the callback reports success.